The power limitation system identification content still wraps its details in the loading overlay the old way, and it no longer lines up with how the source licences and tariff discount screens now call that overlay and read theme colours. The screen should keep showing the full-screen progress while loading, tinted with the theme's primary colour at full opacity. The details underneath should keep reaching the interaction's stop and start actions, and it should fit the shared progress and theme code again.

Today PowerLimitationSystemIdentificationContent calls FullScreenProgress with named arguments. isInProgress comes from state.isLoading, and the colour comes from the top-level withAlpha over colorSchemeLocal.current.primary. Its trailing lambda builds ContentDetails and passes onStopClicked and onStartClicked in as method references to the interaction. Other screens now call FullScreenProgressKt.FullScreenProgress with positional arguments: a null modifier, a 0L delay, an explicit composer, and changed and default masks. The licences screen reads the colour scheme through AppThemeKt.colorSchemeLocal cast to ThemeColors3, and the navigate-up and change-name toolbar files move from ThemeColors to ThemeColors3 as well. The details content now takes state, interaction and modifier and pulls the stop and start actions off the interaction itself, so the old separate callback arguments go away.

I'm keeping the explicit colour, unlike the licences and tariff screens, which pass 0L for it. That means the default mask must be 6, so only the modifier and delay fall back to their defaults, and not 14 or 30. I wrap the content with rememberComposableLambda and asComposableLambdaImpl the way the siblings do. For the colour I use ColorValue.withAlpha(1.0f, …primary), so the tint stays the same. The modifier still goes to the details and not to the overlay, as it does now. Tests should pin down three things: the overlay appears exactly while isLoading is true, the tint is full-alpha primary, and the stop and start controls still reach the interaction.